The PDF report test only reads text from the first page of the exported PDF. If the report flows onto a second page, the test can fail even though "TP-100" and "31.2" are in the document. The test should check the text of every page, so it stays reliable as reports grow or their layout changes.

At present the test opens the saved PDF through the content resolver and passes one PdfReader to PdfTextExtractor. It then calls getTextFromPage(1) and asserts that the result contains "TP-100" and "31.2". This ties the assertion to the first page. If the report spans more than one page, for example because of more rows, a larger header or a different page size, those values can land on a later page and the test fails for reasons that have nothing to do with the export itself.

I will keep one PdfReader, loop from 1 to reader.numberOfPages, and join each page's extracted text with a newline. The joined text then feeds the existing assertion unchanged. I prefer this over hard-coding a page number because it stays correct when the layout shifts. The newline separator stops words at page boundaries from running together. A single-page report behaves as before. The other assertions in the test are untouched.